The base node type that every document element derives from is called Field2. The name says nothing about what the type is, and it suggests a field or a second version of something. Code that walks nodes, such as the chunk text builder, exporters, diff and range traversal, link merging and page info, reads poorly because of it. The type should get a name that reflects its role as the common node element, used consistently everywhere it appears. Behaviour must not change: text collection, chunk offsets, exports and traversal should all produce exactly the same results as now.

ChunkTextBuilder holds a root node and recurses through it in collect, calling classify on each node. Depending on the kind, it keeps the node's text, skips the node, skips only its own text, or collapses the node to a single character from collapseCharOf. It records each piece in a CharsetMap keyed by the buffer length before the append, and getChunk casts the stored value back to the node type. Every one of these signatures, along with the child iterator and the cast of the container before it is classified a second time, is typed as Field2. The logic is sound. The problem is only the name, which hides that this is the shared base node type.

I am renaming the type itself to BookmarkElement rather than adding a wrapper or a subtype alias. A subtype would leave two names for one concept and would force casts wherever children come back from getChildNodes or getFirstChild. A full rename keeps a single type, so container iteration, the casts in getChunk and classify, and subclass relationships like EmptyNode extending the base all carry on unchanged.

In this file the change is mechanical. The root field, both constructors (whole-node mode and range mode with a ListItemSource), getChunk, appendText, classify, collapseCharOf, collect, the iterator and loop variable, and textOf all switch to the new type. Nothing about the ordering changes. The end check still runs before the start check in classify. The container is still reclassified after its children so that a range boundary met inside decides whether its end text is kept. Offsets are still recorded after text is appended, keyed by the buffer length from before the append. The instanceof TableCellState check in textOf stays as it is.

The wider sweep is where mistakes could slip in. Fully qualified references such as com.zaldavan.style.Field2 in the table layout code need updating. So do generic parameters like BookmarkSource<Field2> in the range filter, overridden method signatures (merge, matches, applyPair, export, getFields and getField on the public AxisItemList), plain local variables in the walkers and the link chain loop, and the return types of the diff token accessors. Overrides are the risky case. If a subclass keeps the old parameter type while the parent changes, it silently becomes an overload instead of an override. Everything has to move together, and ideally the @Override annotations will catch any I miss. Any place that refers to the type by string, such as reflection or configuration, still needs a look, because the compiler won't flag it.

For tests, the project compiling cleanly is the first gate. Beyond that, I want ChunkTextBuilder in both modes to produce the same buffer text, and getChunk and getOffset to return the same nodes and positions for a document that mixes table cells, collapsed node types, and range start and end nodes, including a node that is both start and end. The same goes for the exporter output and the extracted text for a fixed range, so the rename is confirmed to leave behaviour untouched.